The shared future-utility class is still called `khd`, and its methods are single letters: `B`, `C`, `u`, `A`, `a`, `k`, `H`. Callers like CaptureLockFunction are hard to read because a reader can't tell a synchronous transform from an async one. We want descriptive names across the codebase, with no change in behavior.

CaptureLockFunction builds `source` in one of two ways. When metering is enabled it maps the fetched value through TriggerModeFunction with `khd.B`. Otherwise it uses `kug.p(defaultValue)`. It then chains StrategyDispatcher onto `source` with `khd.C`, and both steps run on `meteringConfig.executor`. Judging by how other call sites use them, `B` is a plain transform and `C` is an async transform whose function returns a future. I'll use the renamed class `CloseableFactory` with `transform` and `transformAsync`. The arguments and executors stay exactly as they are, so only readability changes.

This is a project-wide rename, not a local wrapper, so every caller has to move together. That includes `u`→`addCallback`, `A`→`submitAsync`, `a`→`listEquals`, `k`→`getFirst` and `H`→`create`. `ExecutorHelper.sequential` also becomes `newSequentialExecutor`. `y` keeps its name for now. The remaining callers still need a search for leftover `khd` references. No new tests are needed beyond the existing ones passing. A check should confirm that the sync and async roles weren't swapped at any call site.